The Ticket coupon bean maps its JSON keys with an annotation whose name and package (c_2 in b.j.c.u) are unclear, which makes the mapping hard to read and maintain. It should use Gson's standard naming annotation, consistent with the other beans and the reflective adapter factory.

Today Ticket marks name, id, money, simpleLaw, limitTime and money2Minus with @c_2 and a JSON key such as "Name", "DiscountPrice", "EndDate" or "SatisfiedPrice". No reader can tell what c_2 is. The reflective type adapter factory is moving to Gson's public types (TypeAdapterFactory, JsonAdapter, SerializedName), so the beans should carry the same standard annotation. Otherwise the factory may not find the field names, and fields would fall back to their Java names. That part of the factory still needs a look.

The fix swaps the import and each annotation for SerializedName, keeping every key string exactly as it is. detailLaw and isOpenDetail stay unannotated, because they change only through their setters. OrderPreInfo, SameCity, ShopTag, RiderInfo, SameCityTag and GoodsEvaluate need the same swap. A test should deserialize sample coupon JSON and check that each annotated field is filled, money and money2Minus as BigDecimal.